The alert dialog builder decides what to show through four flags that are only applied when the dialog is shown, and applying them can only make parts visible, never hide them. Clearing a title or message that was set before, for example on a dialog that is reused, can therefore leave an empty title or message box on screen. The positive and negative button setup is also two near copies of the same code. Each part's visibility should follow the latest text, and the two buttons should behave exactly as documented today.

At present MyAlertDialog keeps four booleans: showTitle, showMsg, showPosBtn and showNegBtn. setTitle and setMsg set their flag from TextUtils.isEmpty and store the text. The button setters set their flag to true, choose the default string when the text is empty, and install a click listener that dismisses the dialog and then calls the caller's listener if there is one. Nothing is made visible until show() calls setLayout(). That method only ever sets VISIBLE. If a title is set and shown and then cleared with setTitle(""), showTitle becomes false, but the TextView keeps its earlier visibility. The state lives in two places, the flags and the views, and they can drift apart.

The fix I want is to drop the flags and let the views hold the state. A shared static helper for the title and message sets the text and sets the visibility in the same step: GONE when the text is empty, VISIBLE otherwise. This covers null as well, since TextUtils.isEmpty handles it. The two button setters become one instance helper. It takes the button, the text, the default string resource and the listener, sets the button visible, picks the text, and installs the same dismiss-then-call listener. It has to be an instance method because it uses context and dialog. I could have kept setLayout and only added else branches that set GONE, but the flags would then just copy what the views can already report. Reading the views directly avoids that copy.

The divider imgLine still depends on both buttons, so show() checks whether btnPos and btnNeg are both VISIBLE before showing the line. This relies on the buttons starting out not VISIBLE, which is probably set in the layout or the builder, and it still needs a look. Otherwise a single button would get the line. I am leaving alone the fact that a button, once set, stays visible, and that the line is never hidden again once shown. Both match what the code does now. I also keep the public signatures of setPositiveButton and setNegativeButton. Removing the final modifier from their listener parameter does not affect callers.

There are some edge cases. Calling setTitle twice, first with text and then empty, now hides the title before show(). Views now change visibility while the builder is being configured rather than at show time. That makes no difference before the dialog is displayed, but it does affect a dialog that is already open. Callers elsewhere in the project probably only chain the setters and then call show(), but that is worth checking.

A test should pin down the following. An empty or null title or message is GONE after show(). A title set and then cleared ends up GONE. A button given empty text shows the OK or Cancel string. Clicking a button dismisses the dialog and then calls the listener, and a null listener causes no crash. The divider is visible only when both buttons were set, and stays hidden with just one.